The config readers in ReaderHelper always look for FounderGlobalConfig.plist and AppsConfig.plist in phone storage. When an SD card is mounted, the cached copies may live on the card, so the readers miss them. Both readers should check whichever storage location is currently in use.

Both readers in ReaderHelper build their File with FileUtils.getFile(context, "FounderReader", filename, FileUtils.STORE_PLACE_PHONE). That always resolves under context.getFilesDir(). The new FileUtils offers getStorePlace(), which returns STORE_PLACE_SDCARD when InfoHelper.isSDMounted() is true and STORE_PLACE_PHONE otherwise. If whatever caches these plists writes through getStorePlace(), then with a card mounted the files end up under external storage and the readers never find them. They only read what is already cached and download nothing, so the result is null. Passing getStorePlace() in both places keeps the readers aligned with wherever the writer chose.

I still need to confirm that the writers of these two plists use getStorePlace() too. The mismatch can still happen if the card is mounted or unmounted between the write and the read; then the file is simply reported missing, and the existing file.exists() check covers that. A test should pin that, with a card mounted or not, the reader resolves the same path that FileUtils.writeFile would use for the same store place.